Sprite2 carries dead statements that do nothing. One is a `state == stateNone` check that only assigns `duration` to an unused local. Two more are `if (state == stateNone);` statements with empty bodies. They clutter the animation and update code and read like bugs. Clean them out without changing how sprites behave.

In the initialisation path, after `setFrames(animations[type], state)`, there is a check of whether `state == stateNone`. Its only effect is to copy `duration` into a local `i` that nothing reads. The frame-advance method ends with `if (state == stateNone);`, and `update()` has the same empty-bodied statement before the tick countdown. None of these change any field or control flow. The comparisons are plain field reads with no side effects, so removing them cannot change behaviour. I delete them outright. Giving them bodies would mean guessing at intended logic the code never had.

The related sweep also simplifies a flash-pixel expression in TankGame. The terms there that multiply by zero drop out, which leaves alpha `255 - col * 255 / flashWidth` and red 197, with green and blue still zero. That keeps the output identical. A test should check that frame stepping and the tick countdown to inactive still run the same for a sprite in `stateNone`.